The fund profile result still carries the older `FundProfile` type, but the rest of the profile flow now works with `FundProfile2`. The use cases fetch it and the view-model code reads fields like `fundTypeDescription`. As a result the combined profile result does not line up with what the API returns and the screen consumes. The result holder should carry the same profile type end to end so the profile screen builds and compiles consistently.

Right now `FundProfileResult` imports `app.fund.profile.FundProfile` and uses it for three things: the public final `fundProfile` field, the first constructor parameter, and the local in `hashCode`. Meanwhile `GetFundProfileUseCase.fetchFundProfile` returns `FundProfile2?` and passes it positionally into this constructor. The `getFundProfileSuspend` extension reads `fundTypeDescription` and `fundType` off `profileResultData.fundProfile`. So the holder is the mismatched piece. I swap the import and those three type references to `FundProfile2` rather than adding a mapping from one type to the other. A mapping would only duplicate a model that callers have already moved away from.

Nothing else in the class needs to change. The asset allocation and top-five holding fields stay as they are. `hashCode` keeps its null-as-0, factor-31 folding, and `equals` should still compare all three fields, though I'll check it, since it presumably relies on the field's own `equals`. A test should pin down two things. Two results with equal `FundProfile2` values are equal and hash the same. A result with a null profile hashes with 0 for that slot. Other users of the old type probably still need a look.